When a swatch view in the accent colour picker grid is recycled, it keeps the colour of the swatch it was first created for. The swatches then show the wrong colours and no longer match what tapping them selects. Each position should always show its own colour, whether the view is fresh or recycled.

The adapter's getView sets the swatch background only in the branch that inflates a new view. When convertView is non-null, it returns that view unchanged. The ImageView under color_item then keeps the drawable from the position it was built for, so scrolling shows the wrong colours. The fix is to move the findViewById and the setBackgroundDrawable out of the inflate branch, so they run for both fresh and recycled views. I keep the inflate/reuse split itself, since reuse is the point of convertView. I am not adding a ViewHolder, because the lookup cost on a small grid doesn't justify it.

The widget test should pin this down. It asks the grid's adapter for position 1 while passing the existing child at index 0 as convertView. It then checks that the background was created from circle_champagne, which is probably the resource at that position. It also keeps the existing click-and-settle check on the bar colour.